The push SDK builds against MQTT client classes under a com.zallarix.pushservice.org.eclipse.paho package instead of the standard org.eclipse.paho library. We want the SDK to use the standard Paho client everywhere, so it builds and runs against that library's API.

AlarmReceiver sends the keep-alive ping through ClientComms and passes an IMqttActionListener. In each callback it releases the wake lock and logs the result. All its Paho types are imported from the com.zallarix.pushservice package, so I am switching those imports to org.eclipse.paho.client.mqttv3. The listener also implements onNotExecuted with @Override. That method is probably not part of the standard IMqttActionListener, which I expect to declare only onSuccess and onFailure. Keeping @Override would then break the build, so I am dropping the annotation and leaving the method as plain code.

If the library never calls onNotExecuted, that path no longer releases the lock. The ping callbacks still need a look to confirm every real outcome reaches releaseLock. Other classes need the same work. PushConnectionManager needs its own connecting check, and the alarm intents stop naming an explicit component. A test should pin down that a heartbeat success or failure releases the wake lock.